The media source plugin base class is out of step with the shared utility and platform APIs it uses. The thumbnail size type, the thumbnail-path and size lookups, the media-type plugin calls, the profile accessor and the family-posting input have all changed shape, so this class no longer builds with them. Bring it back in line so that thumbnails, "other users" lookups, date queries and family-posting decoration work again on the current APIs. Separately, each media source should be able to say which folder a file browser opens at. By default this is the platform's default path, and a source can name its own.

Today this class builds thumbnail info in two places. Both append "_excluded" to a key when needed, cast the sync config to GallavioMediaSyncSource, and ask it for a path, with getThumbnailPath in one place and getDefaultThumbnailPath in the other. They then take a ThumbnailSize from the platform helper and pass it into fillItemDetails. The actual drawing goes through MediaTypePluginRegistry.findPlugin(type).createThumbnail, in both a path form and a Uri form. getThumbnailUris collects each media type plugin's getThumbnailUri. The "other users for label" query and queryByDate both read the current user from getStoredProfile().getUserName(). createAdapter wraps the plugin in a FamilyPostingDecorator fed from the configuration manager's family posting config.

The supporting APIs have moved. Sizes are now the general Size type; the sibling thumbnail views already return Size from getDimension. The profile exposes getUserId, and the shared-label view already compares against it. The sync source, platform helper and media type plugin now expose differently named members. Upload size limits are read from system information rather than from the configuration. The fix is to retarget each call at its current counterpart and keep the flow of this class unchanged. The thumbnail path comes from getLuidSmallThumb and the size from getPrivateStorage. The default variant uses previewPath and getStorage. The Uri list uses getExtraData, and the two drawing calls become supportsUpload and canProcessUri. The names of these replacements are unclear to me for what they do here, especially supportsUpload and canProcessUri returning the boolean that used to mean "thumbnail created". So I want to confirm each one's contract before I rely on it, not just its signature. fillItemDetails changes its parameter type to Size. Subclasses that override it will need the same signature change, and I still need to look for those.

For the decorator, the configuration no longer seems to be where family posting settings should come from here. Building a fresh FamilyItemsMetadata per call keeps the existing "new decorator every time" behaviour. The comment saying it reads the current family posting config becomes stale, though, and I should reword it. I prefer this over caching one instance on the plugin. A per-call object avoids holding state that could go out of date between calls, and it matches how the adapter was created before.

Switching from user name to user id in the two queries matters most for behaviour. Both queries compare an owner value against the current user. If the stored owner column holds names rather than ids, "items of other users" would suddenly include the user's own items, and queryByDate would match nothing. I need to check what the owner field actually stores before trusting the swap. The shared-label view making the same switch suggests ids are the intended key. A null profile was already a risk and stays one.

The new folder hook is a plain overridable method on the base class. It returns PlatformLocator.getFileSystem().getDefaultPath(), so existing sources get the platform default without any change, and a subclass can return its own folder. The class also needs the new Size and FamilyItemsMetadata imports, and the ThumbnailSize import goes.

Tests should pin down several things. Thumbnail info uses the small-thumb path together with the private-storage size, and the default variant uses the preview path together with the storage size. "_excluded" still lands in both keys. getThumbnailUris skips plugins that return null. The other-users query excludes rows owned by the current user id. getDefaultPath falls back to the platform default unless a subclass overrides it.